In the kiosk search results click handler, the local variable that holds `pageResult.getPageIndex()` is called `issueIndex`. That reads as if it were the index of an issue. It is actually the page the reader should open at, so the name should say that plainly.

When a search result for a regular, non-paywalled issue is clicked, the code reads `pageResult.getPageIndex()` into a local named `issueIndex`. It then passes that value to `KioskIssueLookup.createIssueArguments(issue, issueIndex, isIssuePurchased)`. The nearby comment already says regular issues open at the clicked page, and special issues get `null` through `createAppArguments`. So the value is a page position, not an issue position, and the current name invites someone to mix it up with an issue identifier later.

I'm renaming the local to `pageIndex` everywhere it appears in this block. The only other use is the `createIssueArguments` call, so both spots change together. The special-issue branch and the metadata bundle stay as they are. Behaviour does not change: the same value flows into the same argument. No new test is needed beyond checking that the build still compiles and that a regular issue still opens at the page from the clicked result.